In AlloyDesktopIconListener the constructor parameters have awkward names: the long run-on lowercase names desktopiconui, alloydesktopiconui and iconaccesstoken, and one of them is typed with the fully qualified com.incors.plaf.alloy.AlloyDesktopIconUI. The class should read cleanly, with short, consistent parameter names, and behaviour should not change.

Both constructors of AlloyDesktopIconListener take an AlloyDesktopIconUI. The private one spells the type out as com.incors.plaf.alloy.AlloyDesktopIconUI and stores the parameter desktopiconui in the desktopIconUI field. The package constructor takes alloydesktopiconui and an IconAccessToken named iconaccesstoken, which its doc comment says is never read, and delegates to the private one. The field already uses the short AlloyDesktopIconUI type, so the qualified name adds only noise. I will rename the parameters to ui and token and drop the package prefix. This matches the token naming I am using in AlloyCellRendererPane.

This is only a rename. I am not removing the unused token parameter, because callers probably pass it and the package constructor's signature should stay as it is. Parameter names are not part of any call site, so no caller has to change. Nothing needs a new test. The existing build and listener behaviour, where deactivation and activation update the icon through desktopIconUI, should stay as they are.